The menu's UDP messages always go to one fixed, hard-coded server address, so the app cannot reach a server anywhere else without rebuilding. The destination should come from a user-editable setting, and the current address should stay the default when nothing is configured. A test should confirm that a message actually arrives at the configured address.

Right now SceneValrivoMenu resolves its UDP target with InetAddress.getByName("192.168.31.1"), so every send goes to that one host. The app already reads configuration through ConfigTool, so I'll look the address up there under a "udp_server" key and fall back to "192.168.31.1" when it's missing. Existing installs then behave exactly as before, and nothing new has to be threaded through the menu code. I considered a constructor parameter or a constant, but neither lets the address change at runtime. The port and send path stay as they are.

For the test in GameSlipsTest, I'll write "udp_server" = "127.0.0.1" into the "enginex_config" shared preferences. That is probably the file ConfigTool reads from, but I still need to confirm this and whether it caches values. I'll bind a local DatagramSocket on 127.0.0.1 port 12345, which presumably matches the port sendUdp uses, and call game.ym.sendUdp("hello"). Then I'll assert the received payload decodes as UTF-8 to "hello". A 5000 ms socket timeout makes the test fail instead of hang if nothing arrives, and the try-with-resources closes the socket.